The test bindingFirstForEmptyLastForNameOneSourcePerKey does more than its name says. Before it checks binding resolution, it round-trips a transport list through a real repository's setTransports/getTransports and reaches into that repository's preferences and executor fields. This makes the test fragile. It should cover only the binding behaviour, against a fixed transport list.

Right now the test builds one TransportRepository backed by a PreferenceStore and a single-thread executor. It stores the three-item list, checks that index 2 comes back as "b", and then creates a second, anonymous TransportRepository that reuses repo.preferences and repo.executor and overrides getTransports to return the fixed list. Only that second instance is handed to TransportBindingResolver. The first repository exists only to supply constructor arguments and to assert persistence, which is not what the test name describes.

My plan is to build the overriding repository directly from a fresh PreferenceStore on RuntimeEnvironment.getApplication() and a new single-thread executor, and drop the throwaway instance and its assertion. The test then stops depending on the preferences and executor fields being reachable, and on setTransports persisting in order. The resolver assertions that follow stay as they are. They should still pin down first-binding-for-empty, last-for-name, and one source per key, using a list with a duplicate "b".